The sticker canvas our editing screens rely on exposes its API under single-letter names: `o(...)`, `n(...)`, `a(...)`, `l()`, a flag `A`, a listener field `C`, and a listener interface `a_2` whose callbacks are `a` through `h`. Reading the mirror screen or the template screens, nobody can tell what a call does without opening the view class or trusting nearby log strings. That makes these screens hard to review and easy to break. The sticker view's operations and its listener callbacks should have descriptive names, and every screen that uses them should read clearly, with behaviour unchanged.

In this activity, the setup code configures `stickerViewTxt` with `o(true)` and `n(true)`, then hands it a `TextSticker` through `a(...)`. It clears `stickerView1` with `l()` and attaches a `StickerEventListener` by assigning `C`. The text-result handler reads `A`, calls `o(false)` when `A` is set, clears with `l()`, builds a new `TextSticker` and adds it with `a(...)`. The image path adds a `DrawableSticker` with `a(...)`, then calls `o(false)`, `n(true)` and `invalidate()`. None of these names says what it does. The only clues are the log strings inside the listener and the code around each call.

Those clues are enough to settle the meanings. `o` takes a boolean and is guarded by reading `A`, so `o` sets the locked state and `A` is that state. `n(true)` turns on the border and icons. `a` adds a sticker, and `l()` clears all stickers. `C` holds the operation listener. Each callback in the listener logs its own meaning: `a` logs onStickerZoomFinished, `b` onStickerDeleted, `c` onStickerTouchedDown, `d` onStickerFlipped, `e` the double tap, `f` onStickerAdded, `g` onStickerClicked, and `h` onStickerDragFinished. I will use exactly those names.

I will rename the members on `StickerView` itself and update every caller in the same pass. The alternative would be to add readable wrapper methods next to the old ones. That would leave two names for each operation, and the single-letter forms would keep showing up in new code. A straight rename lets the compiler flag every call site I miss. Nothing changes except names: `setLocked`, `setShowBorderAndIcons`, `addSticker`, `removeAllStickers`, the `locked` read, the `onStickerOperationListener` property, and the `OnStickerOperationListener` interface with its eight callbacks.

The main risk is the callback mapping. All eight callbacks take a single `Sticker`, so a swapped pair would still compile and would silently send, say, a double tap to the deleted handler. That matters in the template screens, where the double-tap callback starts `AddTextItemActivity` for `textRequestCode`. In those screens the flipped callback takes `Sticker?`, so I have to keep that nullability when I rename it. I also keep the conditional unlock before clearing and re-adding the text sticker, and the order of lock, show-border and invalidate after adding an image.

Beyond this activity, `FivePicTemplateActivity`, `OnePicTemplateActivity` and `TwoPicTemplateActivity` make the same calls and implement the same listener. The one-pic screen sets a second listener on `stickerView1`. All of these move in step, along with any other screen that touches `StickerView`; I still need to search the project for remaining uses of `a_2` and of `.C`. The `TextSticker` calls in this file (`s`, `r`, `n()`, `p(tf)`) stay as they are in this pass. This change is only about the sticker view's surface.

A test should pin down the callback routing. Simulate a double tap, a delete, a flip and an add on a `StickerView`, and assert that each one reaches the handler with the matching name. It should also check that the `locked` read reflects the last `setLocked` value, and that `removeAllStickers` leaves the view empty before a following `addSticker`. Finally, a quick manual check on the template screens should confirm that double-tapping the text sticker still opens the text editor.